Two problems on the live program schedule screen. Tapping the "loading failed" area to retry while the device is offline still hides the failure view and starts a request that cannot succeed; the user should instead get a "no connection" message and stay on the failure view. Also, when more day tabs are configured, the first tab's weekday can be computed as negative, which breaks the week tabs.

The click listener on loading_failure_layout unconditionally hides program_layout and loading_failure_layout and shows request_layout, even when there is no network. I'll check Util.isConnected() first. If there is no connection, I show the R.string.no_connection toast through the existing showToast and return, so the failure view stays put and the user can tap again once online. Checking inside the listener rather than deeper in the request path keeps the visible state from flipping at all.

The start weekday is computed as (dayOfWeek + 7 - num + 2) % 7. In Java, % keeps the sign of the dividend, so once num is larger than dayOfWeek + 9 the result is negative. That value is probably used to index a week array, which would fail or mislabel tabs. Normalizing with ((x % 7) + 7) % 7 gives 0–6 for any num and still yields 0 for the documented case (Wednesday, num=5). I'll update the comment to match. A test should cover that example, a large num such as 10 on Sunday (expecting 6), and the offline retry tap leaving the visibility of all three layouts unchanged.